Two bugs in the employer research screen. First, the Twitter search link for an employer is malformed when the employer has a mailing city. The "+" separators and the "&src=typd" parameter get escaped together with the company name, so the search receives a garbled query. Only the company and city text should be escaped. Second, tapping a collapsed detail header does not reliably expand it. This happens especially when its content is already loaded. Tapping should always open the details, and fetch the content if it is missing.

For the forum row, the code builds `ext` from the trimmed mail city as "+" + city + "+&src=typd". It then passes the company concatenated with `ext` through `encodeForUrl(..., 0)`. The separators are meant to be literal query syntax, but they get percent-escaped with everything else. So the `&src=typd` parameter ends up inside `q`, and the plus between company and city becomes a literal character. I'll encode the company on its own and the city on its own, then append the "+" separators and "&src=typd" unencoded. When the city is blank, `ext` stays empty and the link is just the encoded company. The tag still stays null when the company is blank, which is what `onClick` relies on. The doubled `.trim()` on the city is redundant but harmless. What flag 0 does inside `encodeForUrl` is unclear, so I keep passing it as before.

In the header toggle, the first branch collapses by calling `setShowDetails(false)`, probably when the details are already shown. The other branch only runs when the RTF is null or blank. It asks the listener for it with `deliverIndexedHeader(38, vjdh)` but never sets `showDetails` to true itself. So a header whose RTF is already present does nothing on tap. Whether the listener path flips the flag later needs a look. I'll make the else branch always call `setShowDetails(true)`, and keep the RTF fetch nested inside it for empty content. The debug log and the null check on `listener` stay as they are.

Tests should pin the exact URL for a company with a city, a company with a blank city, and names that contain spaces or ampersands. They should also check that tapping a collapsed header with loaded RTF expands it without a fetch, and that one with empty RTF expands it and triggers one.